Module screens that are moving onto AldanoBaseActivity do not compile against it. They refer to the host and its helpers by their own names: context, mContext, mActivity and handler as fields, and methods such as showLoading, hideLoading, getUserPreferences, handleVolleyError, showNoNetwork and a two-button showAlertDialog. The base activity knows none of these. We want it to answer to those names, each doing exactly what the existing helper already does, so the screens can move over unchanged. Loading, error and dialog behaviour should stay the same everywhere.

AldanoBaseActivity already has what these screens need, under other names. In its creation path it sets currentActivity to this just before pushing onto ActivityStack. Progress goes through showDefaultProgress and dismissProgress, errors through showNetworkError, and reportPage opens the network-error dialog through DialogHelper on currentActivity. Settings and stored data live in the CityCache, ApiResponseCache and UserCache singletons. The screens' code is fine. It just asks for things like mActivity.getUserPreferences() or handler.post(...), and those names do not exist on the activity.

I could rename the calls in every screen. That touches many files and would have to be redone for each screen that moves over. I prefer to give the base activity thin aliases that delegate to the existing helper. Behaviour stays in one place, and the screens stay as written. The same is happening in BaseActivity, the two fragment bases, and the three caches, which gain getTimeZone, getCountryCode, getCache/putCache and loadLockData. The names a screen reaches through a getter here have to exist on whatever that getter returns.

For the fields I assign context, mContext, activityContext, activity and mActivity to this, and handler to uiHandler. I do it next to the currentActivity assignment, so they are set before pushActivity and before any subclass code runs after super.onCreate. The one thing to check is that uiHandler is already set at that point in creation. If it is not, handler stays null for the life of the screen. Each config or cache getter returns the singleton itself. getAppContext returns the application context and not the activity, so nothing holds the activity past its life through that path. The no-network aliases go through reportPage, so they show the same dialog. showNoNetworkToast is different: it shows a short toast with the network_error string. I keep it separate because some screens probably want the lighter message.

showAlertDialog needs the most care. Callers pass the positive title and listener first. DialogUtils.showCancelableDialog takes the negative text and listener ahead of the positive ones. So I swap both pairs when delegating, the same way the BaseActivity version does. A crossed pair would attach the confirm action to the cancel button. The doc comment promises that a button appears only when its text is given. That depends on how showCancelableDialog treats a null or empty label, which I still need to check.

Tests should confirm that after creation every alias field is the activity itself and that handler is the same object as uiHandler. Each loading, error and no-network alias should reach the helper it wraps; spying on showDefaultProgress, dismissProgress, showNetworkError and reportPage covers all of them except showNoNetworkToast. For showAlertDialog, pressing the positive button must run the positive listener, and pressing the negative button the negative one. The getters should return the same instance as getInstance on the matching cache.